The form bean for a link between a validation policy, a CA and a certificate policy does nothing yet. Building it from a request, reading its fields, setting the choice lists or the change user, and even printing it all throw UnsupportedOperationException. So the admin pages cannot show the form for creating such a link, and the service cannot record one. The bean should hold the posted link (the policy id, CA id and certificate-policy oid) and the user who makes the change. It should also carry the lists the creation form chooses from, and print a readable summary for logs.

Right now every member of CommonBeanVPCACP throws UnsupportedOperationException, including the request constructor and toString. The class also has no no-argument constructor. It lacks getters for listDnca, validationPoliciesName and changeUserID, even though it has setters for them. A page that fills the creation form has to display the CA DNs and the policy names next to their ids, so those getters are needed. PCService.createVPCACP reads getValidationPolicy, getIdca, getOidcp and getChangeUserID to insert the link with status 'A', so every one of those has to return real values.

I will make it a plain holder. The request constructor reads the parameters idvp, idca and oidpc. The last one is spelled "oidpc", not "oidcp", even though the field and getter say oidcp. I keep that spelling because the posted form probably uses it. I will check the page before settling on it. For reading parameters I reuse CommonBeanPC.param rather than writing a second helper. It already maps a missing parameter to "" and trims the value, so both beans behave the same. I also add an empty constructor so pages can build a blank form and fill only the lists.

Every String field starts as "" and every Vector as an empty Vector. That way a blank form, or one built from a request missing some parameters, never hands null to the JSP or to the SQL parameters. The setters store the Vector they are given rather than copying it, which matches how CommonBeanIdName hands out its own lists for services to fill. I will not validate anything in the bean, such as an empty oid. For PCs, emptiness checks live in PCService, and any equivalent check for links belongs there too; a duplicate link is reported through the database's "Duplicate entry" error. toString gives pv, ca, pc and changeUserID on one line for logging.

A test should build the bean from a mock request with idvp, idca and oidpc, padded with spaces, and check that the three getters return trimmed values. It should check that a missing parameter gives "". It should check that the no-argument bean returns empty, non-null Vectors from every list getter. Each setter/getter pair should round-trip the same object, and toString should match the expected format. It is also worth one test in which createVPCACP receives a bean built from a request, to pin down the "oidpc" parameter name.